The shared network-error handler on the base activity is named `onHeepException`, which is a misspelling of "Http". It turns up in every request callback across activities and fragments. It should be spelled correctly everywhere, so the name reads clearly and is easy to search for.

Right now `BaseActivity.onHeepException(Exception)` prints the stack trace and shows a short toast saying the network connection failed. Every `onError` callback calls it. Activities call it directly. Fragments such as `UserFragmentHmk` call it either through a `MainActivityNew` cast on `getActivity()` or through their own unqualified `onHeepException(e)`. That unqualified call probably resolves to a helper on `BaseSupportFragment`, which still needs checking. I am renaming the method to `onHttpException`. I am not keeping the old name as a deprecated alias, because that would leave the typo around to be copied again.

Because this is a Java method rename, every call site has to change at the same time or the build breaks. That includes the fragments, all the `BaseActivity` subclasses, and any fragment base class that defines the same typo, so I need to check `BaseSupportFragment`. Overrides with the old spelling would stop being overrides without any error, so I also need to search for any subclass that overrides it. Behaviour stays the same: the null check on `getActivity()` and the dismiss calls remain as they are. Compiling the project is the real test, along with a quick check that the toast still appears when a request fails.